HandlerUtils has two methods that do the same thing: currentTime() only returns now(). Callers mix the two, which is confusing. The same reflective HyBid setup in the Admob adapter also carries a fake throw of ClassNotFoundException whose only job is to make its catch clause compile. Clean this up so there is one clear way to read the clock and the Verve init block has no dead code. Behaviour must stay the same.

HandlerUtils.currentTime() just forwards to now(), which returns SystemClock.elapsedRealtime(). So it is a pure alias, and I can drop it and point callers at now() with no change in behaviour. In this adapter the only use is where startTime is set before MobileAds.initialize. Other callers in the project probably use it too. I need to search for every reference and switch them all, or the build breaks once the alias is gone. Because the value is identical, the elapsed-time logging through elapsedSince stays consistent.

In InitVerve, the try block has an "if (false) throw new ClassNotFoundException()" that exists only so ClassNotFoundException can sit in the multi-catch. The block refers to HyBid.class directly, so nothing in it throws that exception. The honest fix is to drop both the dead throw and that catch entry, not to add a Class.forName lookup just to justify it. InvocationTargetException, NoSuchMethodException and IllegalAccessException are still thrown by getMethod and invoke, so they stay. Checking this is mostly a matter of it compiling, plus confirming that the HyBid init still logs through NFDebug.LogW when it fails.